The menu panels refer to the same shared pieces under different names. The message table is reached as Messages.shared, Messages.bundle, Messages.table or Messages.resource, with getString in some places and get in others. The flag on Flagged items is called solved. The trade panel should use the single agreed naming that the upgrade and save-slot screens are moving to, so the panels build and read consistently.

Today TradePanel calls player.buildSlots to list candidate slots. When that list is empty it shows message 3935 through Messages.shared.getString. It guards the cast with Debug.check(item instanceof Flagged), and it reads and sets Flagged.solved to decide whether an item is already done before charging 100 gold. The sibling screens are converging on Messages.instance.get, Assert.check and a field named flagged. For example, UpgradeScreen checks flagged.flagged and SaveSlotView reads entry.flagged. This panel is left behind and probably no longer compiles against those renamed members.

I only rename, with no change in behaviour. buildSlots becomes listSlots, Messages.shared.getString becomes Messages.instance.get, Debug.check becomes Assert.check, and solved becomes flagged in both the read and the write. The slot arguments (false, -1), the 100-gold deduction, indexOfSlot and the skin string indices stay as they are. Player.listSlots, Messages.instance and the Flagged field still need checking in their own files, along with any other reader of solved. A test should pin down that an item already flagged opens the message dialog, and that an unflagged one becomes flagged and costs exactly 100 gold.